In this custom ScrollView, dragging a finger scrolls the content about twice as far as the finger travels. The content should follow the finger one-to-one during a normal drag, with the existing past-the-edge stretch behaviour kept as it is.

In the move branch, the view computes deltaY against lastY and seeds lastY on the first move if the down event was missed. It then turns the delta into an offset and calls scrollBy(0, offset) itself. The comment says the offset runs opposite to the finger: dragging down 20px gives -20, which scrolls up. I still need to confirm that this method passes the event on to the superclass. If it does, every move is applied twice, and that explains the doubled scroll speed. The fix is to drop the manual scrollBy and let ScrollView's handling move the content, which also brings back its touch-slop and fling behaviour. Adding a scale factor to compensate would fight the base class rather than fix it.

The offset is still computed and lastY is still updated, because the edge logic probably needs it to shift the child past the top or bottom. I'll update the comment to say where the scroll now happens. A test should check that a drag of N pixels in the middle of the content changes getScrollY by about N. It should also check that overscrolling at an edge still shifts the child.